The code that talks to the shared database helper is inconsistent. The same operations go by different names depending on the caller: reading a setting, saving a setting, loading the settings bundle and checking whether the network can be used. That makes the helper hard to follow and easy to misuse. Callers, starting with the background `Executa` service, should use one consistent set of helper methods.

Right now `Executa` reads `configDia` and `configInicio` with `db.getConfig` and writes the start time with `db.setConfig`. It loads `nMaq`, `cCom` and the other values through `db.getConfigValues`, and it gates the run on `db.canUpdate(context, false)`. The widgets do the same jobs through other names. `Widget1` uses `readSetting`, `getUserValues` and `colorHex`. `Widget2` uses `getLocalInfo`, `htmlColor` and `getCurrentTdi`. `Selecciona` uses `saveConfig`. Each caller grew its own vocabulary, and `Widget2` holds an `AppDataHelper` rather than a `DatabaseHelper`. The plan is to settle on `getSetting`, `saveSetting`, `getSettings` and `isNetworkAvailable`, which is where the widgets are heading.

The behaviour in `Executa` must not change. The empty `configDia` guard still returns early. `Long.parseLong` on `configInicio` still throws if that value is missing or empty, so I need to check what `getSetting` returns for an unset key. The 14400000 ms gap is still measured with `<=`. `configInicio` is still written before the task starts. `getSettings` must expose the same keys that `getConfigValues` did. Every other caller of the old names needs a look as well. A test should pin down three things: a run inside four hours is skipped, `configInicio` is updated before the work starts, and `isNetworkAvailable(context, false)` decides the run exactly as `canUpdate` did.